The bottom date dialog always builds both a year wheel and a month wheel, so a caller who only needs a year still has to supply a month list. Without one, the dialog crashes. It should work with just a year list: the month wheel should not be shown at all, and the year wheel should behave as it does today.

Right now the setup code configures wheelMonth with the month list unconditionally. It sets the data, visible item count, indicator, listener, initial position 0 and cyclic mode, then reads month.get(0) into currentMonth. If month is null, setData or get(0) fails, so there is no way to open a year-only picker. I want a null month list to mean "year only". In that case I hide wheelMonth with View.GONE, so it takes no space, and I skip its configuration. When a list is present, setup stays exactly as it is now. I prefer a null check over passing an empty list, because an empty list would still hit get(0). The existing comment already says month needs at least one item.

Two things still need a look. When month is null, currentMonth is never assigned, so the confirm handler (tvQd) and the item-selected callback should be checked for any use of currentMonth that assumes a value. The constructor or the field holding month also needs a look, so that passing null is possible. A test should open the dialog with a null month list, check that the month wheel is gone and that confirming returns the chosen year, and check that the two-wheel behaviour stays the same when a list is given.